The browse-players interactor, like several sibling interactors, talks to Retrofit through single-letter names (b, d, q, and methods d0 and a()) whose meaning is unclear, so the network code is hard to read and review. It should be written against Retrofit's ordinary public Call, Callback and Response types, with no change in what the listener receives.

Today the browse-players interactor calls apiBrowsePlayers("1", pattern, "9999") and hands the result to d0 with an anonymous d. Its onResponse forwards response.a() to apiListener.onApiSuccess with the caller's requestCode. Its onFailure only reports when t.getMessage() is non-empty. Judging by how they are used, b is the call, d the callback, q the response, d0 the async enqueue and a() the body accessor, but nothing in the code says so. I'll switch to Call, Callback, Response, enqueue and body(). I'm not wrapping or aliasing the odd names, because that would keep two vocabularies alive. The control flow stays exactly as it is: the same request arguments, the same requestCode passed back, and the same message check in onFailure. This is only renaming, not a fix to how responses or failures are handled.

The team-browse, team-match-list and ranking interactors use the same pattern, so they need the identical rewrite. The apiServices method declarations probably return the same call type and still need a look so everything compiles. A test should pin down two things. A successful response's body should reach onApiSuccess with the unchanged requestCode. A failure with a non-empty message should still reach the listener's error path as before.